MediaTypes goes through two helper classes, f9.h_2 and k8.n0_2, for its extension sets and its string searches. The method names (c, V, b0) and the trailing "6, null" arguments say nothing about what each call does, so the extension logic is hard to read and check. I'd like MediaTypes to use the plainly named Kotlin standard library functions, as the other utility classes are moving to. The video, audio and image extension sets and the extension result for any path must stay exactly as they are.

MediaTypes builds its three extension sets with n0_2.c over a String array. In the extension helper it skips leading dots. At the first character that is not a dot, it sets firstNonDotIndex with h_2.V(path, charAt, 0, false, 6, null) and cuts the path from there. It then finds the last dot with h_2.b0(path, ".", 0, false, 6, null). Only an index above 0 yields an extension; -1 or 0 gives the empty string. From how they are used, these helpers are probably a hashSetOf, a char indexOf and a string lastIndexOf. The extra "6, null" looks like a default-argument mask that marks startIndex and ignoreCase as defaulted. What the classes are beyond that is unclear, which is exactly why they should go.

The sets map directly to SetsKt.hashSetOf. The forward search becomes StringsKt.indexOf(path, charAt, 0, false). A start of 0 matches indexOf's default, so nothing changes. The backward search is the trap. If that mask means the 0 is only a placeholder, the real default for lastIndexOf is the string's last index. Passing 0 literally would search backward from position 0 and never find a dot after the start. That would turn every extension into the empty string. So I pass StringsKt.getLastIndex(path) as the start and keep ignoreCase false. I prefer these explicit full-argument calls to any other wrapper so each call reads on its own.

UrlFilter, TextUtils2 and MediaTimeKt use the same kind of helper calls and Kotlin intrinsics. They get the same treatment with StringsKt.contains, indexOf and split and with Intrinsics. Each call there needs the same check that a placeholder argument is not taken literally. Whether anything else still depends on f9.h_2 or k8.n0_2 needs a look before those classes can be dropped.

A test should pin down these results:
- "video.mp4" gives "mp4".
- A path with several dots takes the text after the last dot.
- A path with no dot gives "".
- Names with leading dots, such as ".hidden" and "..x.mp3", keep their current results.

It should also check that each set still holds every listed extension, for example "m2ts", "flac" and "svg".